Only UserVideoMultipleActivityTest clears the event bus before each test. In other test classes, one observer that threw, for example on a hidden key's ClassCastException, leaves its channel stuck dispatching, and later tests get broken events. Every test that uses the shared local-server setup should start with fresh event channels.

Today UserVideoMultipleActivityTest calls LiveEventBus.resetForTest() in its own setUp, right after clearing VideoHub's selection LiveData. The other test classes share the LocalServer rule, and that rule only starts AppServer on a free port and points ApiClient at it. The bus keeps state across tests. If an observer throws, say a ClassCastException from a key whose type is hidden, that channel stays in a dispatching state for good, so a later test in the same process can fail for no reason it can see. Resetting in one class's setUp only guards that class.

I'm moving the reset into LocalServer.before(), after the server starts, with a comment on why. Every test that uses the rule then gets clean channels with no extra code. I'll update the class javadoc to mention the fresh event channels. Once that's in place, the call and its import in this test do the same work twice, so I'll remove them. The VideoHub reset stays here. A useful test would throw from an observer in one test and check that the next test still gets its events.